The spring animation helpers pick which view property to animate through single-letter fields on DynamicAnimation such as x, m, n, p, q and r. Nobody can tell from reading a helper what it actually animates, so mismatches go unnoticed. The alpha helper, for example, does not clearly point at alpha at all. Each helper should visibly animate the property its name promises: alpha, horizontal or vertical translation, rotation, or scale. That way behaviour matches the method names and anyone reviewing or extending the utilities can check it at a glance.

Each helper in SpringAnimUtils builds a spring through createSpring, passing the view, a property selector taken from DynamicAnimation, a damping ratio, a stiffness and a final position. It then calls t on the result with a start value. The selectors are single-letter fields: springAlpha uses x, the horizontal slides use m, the vertical slides use n, rotation uses r, and the scale helpers use p and q. What each letter refers to is unclear from this file. That is the core problem: the helper's name is the only hint, and nothing in the call confirms it.

The alpha helper is the sharpest case. It passes DynamicAnimation.x, and I cannot see any reason a field named x would be the alpha property. It reads more like a position property. If so, springAlpha has been moving the view rather than fading it. Whatever the letter actually maps to, the call should say ALPHA so there is no doubt. The same reasoning applies everywhere else. The slide helpers should name TRANSLATION_X or TRANSLATION_Y, rotation should name ROTATION, and scale should name SCALE_X and SCALE_Y. Then the intent and the argument agree on the page.

I could add comments next to each letter, or put a local mapping inside this class. But comments drift, and a private alias would only hide the same uncertainty one level down. Referring to the descriptive property constants directly is the smallest change that makes every call self-checking. It also leaves createSpring's signature and the damping, stiffness and start-value handling untouched. Every helper keeps its parameters and its return type, so callers need no edits.

This depends on DynamicAnimation exposing those named constants. That probably means the animation class, or whatever declares the property objects, has to change alongside this file. I need to make sure each new name resolves to the property its name describes, and that nothing else in the project still relies on the old letters. The call t also remains an unclear name here; I leave it alone because renaming it is a separate concern.

Going through the scale helpers, I notice springScaleY currently passes the same letter, p, that springScaleX uses, while springScalePair uses p and q for its X and Y springs. Mapping p to SCALE_X keeps springScaleY on SCALE_X. That contradicts its name, and it needs a separate look rather than being silently carried along. The horizontal variants all share one property, as do the vertical variants; only their damping and start-value math differ. Each start value multiplies the direction value by the view's width or height, times the fraction where one is given, so the renaming does not touch that math.

A test should pin down, for every helper, which property the returned spring drives. Run springAlpha on a view and check that alpha changes while translation and position do not. Check that the horizontal slides change only translationX and the vertical slides only translationY, and that springRotation changes rotation. For springScalePair, check that it returns two springs, one driving scaleX and one driving scaleY, both starting from the given start value. The scale-Y helper deserves an explicit assertion of the property it affects so the mismatch is caught. The start-value arithmetic for the fraction variants should also be asserted against the view's width or height.